The TypedHolder class is hard to read and review because of leftover noise: casts the compiler already knows, repeated re-casts of `value`, a second lookup of a map that was just created, unclear local names like `item`, `str`, `ecBytes` and `resource`, and a hand-written suspension check that only returns its input. I want these methods tidied so each says plainly what it does, with no change in behaviour. That means the same paths, stream start, map contents, change-merging rules and animation result. Future changes to this class should be easy to reason about.

Several methods in TypedHolder carry redundant steps. In the multimap insert, the code makes sure `map` exists and stores it in `this.value`. Then, when a key has no builder yet, it reads `this.value` again as a `v7.CompactMap`, null-checks it, can create a fresh one, and puts the builder into that. At that point `this.value` is the very `map` just ensured, so the second lookup can never find null. The clearer form puts the builder straight into `map` and drops the `!!` on `map`. That should be fine if `map` is a local the compiler smart-casts to non-null after the null branch. I still need to confirm how it is declared.

A few casts look like they restate types already known. These are `entries as v7.EntrySetView` before `.map.size`, `parents.get(id) as HashSet<*>?`, `parse(parser) as p2.ParsedManifest`, and `batch.pointers as ArrayList<*>` with the per-element `as r0.PointerData`. I expect the declared types of `entries`, `parents`, the parser's return value and `pointers` make them redundant. I'll check each declaration, because if one is wider the casts have to stay, and the compiler will tell me at once. In `produce` I also replace the duplicate `size`/`count` locals with direct reads of `pointers.size` and use `pointer.id` inline. The loop bounds and the previous-pointer lookup stay the same.

In `sendWithQuery`, `value` is cast to `wa.ClientStream` four times. I bind it once to `stream` and rename `str` to `path` and `ecBytes` to `payload`. The behaviour is unchanged: the path is still "/" plus the method's full name, and a non-null payload still sets `useGet` and appends "?" plus the encoded bytes. `startStream` still runs under `transportState.lock`, and the tracing try/catch around it is untouched. I am also dropping the `as String` on `fullName`, assuming it is already a String. In `retryIfReady`, `resource` becomes `clockSync`. In `mergeChange`, `item` becomes `key`. Every branch of the ADDED/MODIFIED/REMOVED/METADATA table keeps its exact condition and result. That includes the REMOVED-after-MODIFIED case, which keeps `prev.document`.

The animation wrapper compares the result of `animateDecay` with `COROUTINE_SUSPENDED`, returns it if equal, and otherwise casts it to `z.AnimationOutcome`. Since the function returns `Any?` and passes the marker through anyway, I can return the call's result directly and drop the import. One edge case: the old cast would throw if `animateDecay` ever returned something other than an outcome or the marker. Returning directly removes that throw. I need to check that `animateDecay` only returns those two, which I expect. Otherwise the result is the same.

I considered a larger restructuring, such as pulling the change-merge table into a lookup or splitting the holder by `type`. But the goal is readability with identical behaviour, and that would widen the review a lot. I am keeping each method's shape and only removing noise and renaming locals and one parameter. The public signatures stay the same. The renamed `sendWithQuery` parameter matters only to callers using named arguments, which I should search for.

Tests should pin down the following. The multimap insert leaves one builder per key in the same map instance held by `value`, with values appended in order. `sendWithQuery` builds "/name" without a payload, builds "/name?encoded" with `useGet` true when a payload is given, and starts the stream with those headers. `mergeChange` gives the same result for each pair of change types, including dropping the key for ADDED then REMOVED and the assertion failure for unsupported pairs. `produce` still yields one change per pointer with the right previous state. The decay wrapper returns whatever `animateDecay` returns, suspension marker included.